Today the server reports a file's progress as having reached its full size once the last bytes arrive from the socket, even though the output file has not been closed yet. A screen that treats full progress as "done" may then act on a file that is not fully on disk. Progress should reach the size only after the whole file is written and closed.

ServerReceiveDataThread currently calls notifyServerProgress(total, 0) before the read loop. It then calls notifyServerProgress again after every chunk, including the final chunk where received equals total. All of this happens before out.close() and socket.close(). So a listener sees progress equal to size while the FileOutputStream may still be open. A UI that reacts to progress == total by listing or opening the file can race the close. The fix should make reaching the total mean "the file is on disk".

Inside the loop I report only while received < total. After out.close() and socket.close(), and before MSG_TRANSFER_COMPLETE, I send notifyServerProgress(total, total) once. I also drop the initial zero report, since an empty file would otherwise report 0/0 before anything is written. The receiving screen probably listens for this and may need a look. I update the class comment to say progress reaches the size only once the file is written whole.

There are edge cases. A zero-length file now gets exactly one report, 0/0, and only after close. If the transfer fails partway through, progress never reaches the total. A test should check that the final progress report for a file comes after the file exists at full length, and that MSG_TRANSFER_COMPLETE still follows it.